The reading ruler has three rough edges. First, the fade-in when it appears updates the colours and repaints from a background thread, which can race with the opacity slider. The colours can end up not matching the slider. Second, dragging the resize handle can shrink the ruler to nothing or to a negative size. Third, the keyboard moves that also carry the mouse pointer, and the next-line and keypad-minus actions, fail with an error when the mouse-control robot is unavailable. These should instead move the ruler or quietly do nothing. The ruler should stay stable and usable in all three cases.

The `Illuminator` runnable loops `i` from 100 down to `slOpacity.getValue()`, sleeping 20 ms between steps. On each step it calls `changeColors(i)` and `canvas.repaint()` directly on whatever thread runs it. Since it sleeps, that is probably not the event thread. Meanwhile `stateChanged` on the slider also changes the colours. If the user moves the slider during the fade, the background thread can overwrite the slider's choice with a lower step value. The colour state is also touched from two threads.

My fix keeps the loop and its sleep on the background thread but posts each step to the event thread with `SwingUtilities.invokeLater`. Inside the posted step I re-read the slider and only apply `o` if it is still `>= slOpacity.getValue()`. I still call repaint either way. That way, a step that is now below the slider is dropped, and the final colour is whatever the slider says. I copy `i` into an effectively final local for the lambda. I could instead run the whole fade on a Swing `Timer`, but that restructures more than needed. The guard alone is enough to keep the ordering right.

For resizing, the drag computes `w` or `h` from the start size plus the pointer delta with no lower bound. I clamp it with `Math.max(H, …)` against the existing constant `H`, which probably is the ruler's thickness, so the ruler never gets narrower than it is thick.

`robot` is used in the arrow-key handlers to move the pointer along with the ruler, and in the ENTER/PAGE_DOWN/SPACE and VK_SUBTRACT branches. It is probably null when the `Robot` could not be created. The arrow cases should still move the ruler, so I only skip the pointer move when `robot` is null. The next-line and subtract branches depend on the robot, so they return early instead.

Tests should check three things:
- Raising the slider mid-fade leaves the colours at the slider's value.
- A drag far past the origin leaves the width or height at `H`.
- Key handling with a null `robot` still moves the ruler and throws nothing.